In the event-handling screen, the handling dialog can crash if the user confirms before the overdue time has been loaded. Values left over from an earlier dialog can also carry into a new one. Confirming should instead tell the user to wait for the overdue time, and each dialog should start clean.

When the dialog opens, the code resets only `degree` to "轻". `questionType` and `yuqishijian` keep whatever the last dialog left in them. On confirm, the code builds `date` from `yuqishijian[0]`. If the danger box is checked it sends the full value; otherwise it takes the date part and appends " 23:59:59". If `yuqishijian` has not been filled yet, probably because the request that fetches it is still pending, this throws a NullPointerException. If it still holds the previous dialog's value, a stale overdue time gets submitted.

I'll reset `questionType` to "" and `yuqishijian` to null next to `degree` when the dialog opens. On confirm, before building `date`, I'll check for null, toast "请等待逾期时间" and return. Disabling the button until the data arrives would need more wiring, so the guard is the smaller change. The `questionType` check stays after it, so the order of messages changes only when both values are missing. A test should confirm that clicking before the overdue time arrives shows the toast without crashing, and that reopening the dialog clears the earlier selections.